After the splash screen, the app reaches the main drawer screen, but it shows nothing. It has no layout, and its drawer and menu view are never found. The main screen should show its content so the app can be started and checked past the splash.

Today MainDrawerActivity only declares its fields: drawerLayout and navigationView, the drawer's menu view. It never overrides onCreate. When the splash hands off to it, HTVActivity's setup probably runs, but no content view is set and both view references stay unset. Anything that relies on them, such as opening the drawer or deeplink handling through DeeplinkSolver, has nothing to work on. The start test now follows the launcher's intent to this screen, prints its visible views and draws it to an image, so an empty window shows up right away.

I'll override onCreate. It calls super first so the base activity's setup still happens, then sets R.layout.activity_main_drawer and looks up drawerLayout and navigationView by id. I'm using plain findViewById rather than view binding to keep it small and match the nullable fields. The layout and its ids still need checking. The test should pin down that the launcher leads to MainDrawerActivity, that the splash finishes, and that the drawn screen is not empty.